The shared network-source base class has been reworked. Its members for timer tasks, event reporting, pending filters and per-stream sources now have single, common names, and codec subtype lookup now lives in a different helper. The FLV source still uses its own older names, so it no longer builds against the new base. It should be brought in line with the other network sources (MPEG-4, RTSP, RTP) so the whole set compiles. Seeking, graph building, sample delivery, dumping and the error codes it reports should all behave exactly as they do today.

Right now FLVSource speaks a dialect the base class no longer has. setSourceTime cancels and replaces a seekTask. Filter-add failures and dump overflows go through sendError. Built source filters are parked in sourceQueue and then sorted into videoFilter and audioFilter. Codec subtypes come from CodecMap.getSubType. The sibling sources each had their own names for the same ideas, such as flushTask, sendErrorEvent and setStatus, and those are being folded into one vocabulary: timerTask, postEvent, scheduleTask. FLVSource has to follow, or the build breaks.

I'll keep this a mechanical rename and nothing more. In setSourceTime the shape stays the same: cancel any pending task, null it, create a SeekTask for the requested time, and schedule it with a 1000 ms delay and -1 period, with the exception still swallowed. The sendError calls become postEvent with the same arguments. That covers (-12, 12) when a user-chosen video or audio filter can't be added, and (0, 105) when writing to the dump stream throws IndexOutOfBoundsException. Listeners should see identical codes.

In the graph-building path, sourceQueue becomes pendingFilters and videoFilter/audioFilter become videoSource/audioSource. Those names are probably declared in the base now or elsewhere in this class, and I need to check which before relying on them. The logic stays the same: the tag parser increments expectedStreams when it first sees an audio or video tag and the matching source is still null. The builder adds each inserted CompressedJavaSource to the pending list, and the loop pops builtStreams entries and assigns them by major type, 0 for video and 1 for audio. One subtle point I must keep: sample delivery calls putSample on the source directly and catches NullPointerException to queue the sample in pendingSamples until the filter exists. The drain loop also breaks on NullPointerException. Both rely on the renamed fields being null before the graph is built, so the rename must not give them a default value.

The subtype lookup moves to SubtypeMapper.mapSubtype with the same arguments: major type 1 with the unsigned first byte for audio, and 0 with the raw byte for video. createVideoType still returns null when the lookup yields -1. I need to check that the new mapper keeps the -1 convention for unknown codecs. If it doesn't, unsupported video would slip through as a bogus media type.

I'm also declaring two private fields here: timeout for the stream read timeout in milliseconds, and graphWaitTime for how long createGraph has waited for the streams. MPEG4Source gets the same kind of fields. That suggests the base no longer carries them and each subclass keeps its own, so I'll check where FLVSource reads and writes them and that they start at zero as before. I'd rather declare them locally than push them back into the base, because the base rework is deliberately trimming per-source state.

Other sources change alongside this one. RTSPSource, RTPSource and MPEG4Source get matching renames, and anything else extending NetworkSource will need the same look. To test, the project has to compile. An FLV with both audio and video should build two source filters assigned to the right slots. Samples that arrive before the graph exists should be queued and then delivered. A seek should replace any earlier pending seek. A failing filter add should still post (-12, 12). An unknown video codec id should still give no video type.